The certificate screen uses project-local helpers to turn focus and text changes into reactive streams. These should come from the RxBinding library instead, so the screen's input handling relies on a maintained, standard implementation rather than hand-rolled utilities.

FragmentCertificate currently imports focusChanges and textChanges from ru.seldavia.mismobile.utils, so its reactive handling of field focus and typing runs through our own extension functions. I want the RxBinding3 versions, com.jakewharton.rxbinding3.view.focusChanges and com.jakewharton.rxbinding3.widget.textChanges. They are well tested, and they let the local helpers be retired rather than kept in sync by hand. The call sites should stay the same as long as the signatures match. One thing needs checking: RxBinding's focusChanges and textChanges return InitialValueObservable, which emits the current value on subscribe. If our helpers did not, a subscriber could now fire once at setup, so I need to look at how each stream is consumed and add skipInitialValue where that matters.

Other screens importing the same utils helpers probably need the same switch, and the RxBinding3 dependency must be present in the build file. A test should confirm that typing and focus changes on the certificate fields still trigger the expected behaviour, and that nothing fires unexpectedly when the fragment first subscribes.